In the location-lookup code of MainActivity, the local variable that holds the last known network-provider location is named "NewWork", a misspelling of "network". This is confusing to read and search for. The name should be fixed, with no change to behavior.

Right now, when checkGPSopen() passes, the code gets mLocationManager and reads two last known locations, one from NETWORK_PROVIDER and one from GPS_PROVIDER. The GPS fix is used first. If it is null, the code falls back to the network one and copies its latitude and longitude into myLoaction_Latitude and myLoaction_Longitude. The network fix is stored in a local called NewWork. That looks like a typo for "network", and it makes the fallback branch look like it deals with something "new".

I'm renaming the local to NetWork and updating its declaration, its null check, and the two getter calls. It is a local inside one try block, so nothing outside this method can refer to it. I'm not touching other odd spellings such as myLoaction_* because they are fields and may be used elsewhere. Behavior does not change. Any test would only confirm that GPS is still preferred and network is still the fallback when GPS is null.